On the account-and-password login page, a user can enter a password and tap the login button without ticking the agreement box. The app should then show the agreement dialog, and its "同意并登录" button should be visible and laid out. Tapping that button should carry on with the sign-in: the user ends up logged in and the login page closes. Today only the path with the box already ticked is covered, so a regression in this flow would go unnoticed.

The existing test for the password login opens the page with a phone number and types into R.id.b7. It clicks R.id.t1, which is probably the agreement tick box, then clicks R.id.z2. It then waits on UserManager::isLoggedIn and checks that the page is finishing. The unticked path needs its own test that skips t1. That test must find the dialog that pops up, confirm it is really on screen, press agree, and then see the same end state: logged in and page finishing.

Finding the dialog is the awkward part. It may not be a plain Dialog, so I don't want to rely on ShadowDialog's latest dialog. Instead I'll walk the window list from AppLauncher.windows(). I pick the window that contains R.id.t5, which probably marks the agreement layout, and only if that window is shown, so a leftover or hidden window isn't matched. From that window I return the requested button, or null while the dialog is absent. The window lookup throws ReflectiveOperationException, so inside the await lambda I wrap it in an AssertionError.

The test should pin down four things. The button text is exactly "同意并登录". Its width and height are both greater than zero, which catches a dialog that exists but was never laid out. Clicking it signs the user in. After that, the page finishes. Before the click I advance time with AppLauncher.runFor(700). This probably lets a show animation or click guard settle, so the click isn't swallowed. The existing ticked-box test stays as it is.